Several custom views give parameters and helpers cryptic names. In TypeFaceEditText, the editor-action callback uses `co`, `po` and `keye`, and the keyboard-back setter takes `l`. These names make the code hard to read and review. They should say what each value is, with no change in behaviour.

In TypeFaceEditText, the anonymous OnEditorActionListener declares onEditorAction with parameters named `co`, `po` and `keye`. Its body never reads them. It only checks that `drawableRight` and `clickListener` are not null and then fires the RIGHT drawable click. setOnKeyboardBackClickedListener takes a single-letter `l` and stores it in `onKeyboardBackClickedListener`. I'll rename the callback's parameters to `textView`, `actionId` and `event`, which match the framework's meaning for each position. I'll rename `l` to `listener`. This is the same cleanup being done in the other views, such as SliderView's `progress`/`fromUser` and CapsuleView's `densityDpi`.

These are parameter renames only. The method signatures and types stay the same, so callers and overrides are unaffected and nothing else in this file needs to change. The one thing to check is that the setter's body uses the new name and that no local or field shadows it. No new test is needed. The existing behaviour should still pass: an editor action triggers the right-drawable click when both `drawableRight` and `clickListener` are set, and the back listener is stored.